The shared helper class `e` in `com.bumptech.glide` exposes every helper and both volatile fields under one-letter names: `a` through `v`, plus `b_3`. Permission code, index checks and tests all reach into it as `e.a`, `e.b_3`, `e.r(...)` or `e.c(...)`. A reader cannot tell what a call does without opening the class. `e.a` is both a field and a function. The helper named `e` sits inside a class also named `e`. I want every member renamed after what it does, with behaviour left exactly as it is, so that call sites read on their own.

The companion of `e` is a grab bag of unrelated, stateless helpers. It has a priority-ordered string append, a container-input guard that throws `ParserException`, and a checked-exception guard. It also has a quiet close, a binomial coefficient, and a to-index check. The rest cover rebuilding value parameters, looking up and wrapping annotations, and a recursive superclass scope lookup. Finally there are a combinatorial count, JSON replace-rule parsing, a soft-lazy factory, lenient `%s` formatting, proxy detection, accessor-name stripping, ad request tagging and a cancellable coroutine start. Each helper is named by a single letter. The two volatile fields are `a` (a `Holder?`) and `b_3` (a `Factory?`). The naming is the whole problem. The header comment has to spell out the relationships as "p runs o", "m calls e" and "l calls itself". The permission code's comments keep explaining what `e.a` and `e.b_3` mean.

I'll give each member the name of its job. The fields become `currentRequest` and `dialogQueue`, because `i_2` stores `DialogQueue.current` into the first and `DialogQueue`'s static initializer assigns the second. The functions become `appendElement`, `checkContainerInput`, `requireCheckedException`, `closeQuietly`, `binomial`, `checkToIndex`, `copyValueParameters`, `findAnnotation`, `memberSignatureOf`, `wrapAnnotations`, `parentJavaStaticClassScope`, `rssValue`, `parseReplaceRule`, `parseReplaceRules`, `lazySoft`, `lenientFormat`, `hasProxy`, `propertyNameFromAccessorName`, `setWatermark` and `startCoroutineCancellable`. `lazySoft` matches the name already quoted in its own null-argument message.

The class itself could also be split into per-domain files, since nothing in it shares state. I'm not doing that here. It would move every Java caller to new classes, and a pure rename keeps this step mechanical and easy to review. I'll keep `@JvmStatic` and `@JvmField` exactly where they are. Java callers then keep their `e.member` shape and only the identifier changes. No signature, parameter list or body changes beyond the self-references.

Several details need care. `l` recurses on `firstSuperClass`, so that call must follow the rename. `p` calls `o` per element and `m` calls `e` repeatedly, and both of those call sites need updating. Having a field and a function both named `a` worked in Kotlin, but it read badly from Java. The `_3` suffix on `b_3` probably exists only to dodge a clash with the function `b`. Once the names are distinct, nothing else may collide, but I still need to check the whole companion for accidental overloads. The comments in `binomial` and `rssValue` mention `e(...)` by name, so they should say `binomial(...)`, and the file header should use the new names too.

Every caller has to change with the class. That covers `PermissionSettingsAction`, `PermissionActivity`, `PermissionCancelListener`, `i_2` and `DialogQueue` for the two fields, along with the comments there that explain them. It also covers the index-check helpers (`badPositionIndex`, `checkArgumentWithFormat`, `checkElementIndex`, `checkPositionIndexes`), which use `lenientFormat`, and `ETest`. Other files probably reference the remaining helpers, and a project-wide search for `e.` followed by each old letter is the way to find them. Anything missed fails to compile, which is a useful backstop. Reflection or string-based lookups would not fail that way, so those still need a look.

For tests, the existing `ETest` case should simply call `requireCheckedException` with `RuntimeException("100%")`. It should still get an `IllegalArgumentException` of exactly that class. Beyond that, tests should pin the documented examples so the rename provably leaves behaviour alone. `binomial(5, 2)` should give 10. `rssValue` on `[2, 1]` with limit 5, not strict, should give 1. An empty or one-element array to `rssValue` should give 0.